Activity handlers such as SetActivity's compare `msg.what` against a bare 10001 to detect a finished HTTP request. That magic number is copied across many screens. If the network layer's success code ever changes, handlers silently stop matching. Each check should refer to the network layer's own named success code.

In SetActivity the handler casts `msg.obj` to a map and reads `msgCode` only when `msg.what == 10001`. Nothing in the file says what 10001 means. The meaning is probably defined alongside HttpConnectionManager's callbacks. SplashActivity, PostImageActivity, UpdateMyInfoActivity, WeixinBindPhoneActivity and others hard-code the same literal. I'm referencing `HttpEventHandler.NET_CONNECTION_SUCCESS` and importing it, rather than declaring a local constant per activity, because a per-activity constant would just scatter the duplication again. The network layer owns the value, so it should own the name.

I still need to check that this constant equals 10001. If it doesn't, every branch changes behaviour. Comments in other handlers still mention 10001; they stay accurate only if the value matches. The rest of SetActivity's logic is unchanged, including the `msgCode.equals("200")` check. A test should post a message with the success `what` and confirm the branch runs, and post a different `what` and confirm it doesn't.